Picture and video upload ranking still serializes its ranking map through the project's own GsonUtils helper, while the rest of the app is moving to the utility library's GsonUtils. Both upload presenters should use the library version, and the ranking JSON sent to the server must stay the same.

Right now, reordering uploaded pictures builds a LinkedHashMap from each item's server id to its one-based position as a string. It serializes that map with GsonUtils.getInstance().toJson and passes the result to rankVideoImg. Other classes are switching their import to com.blankj.utilcode.util.GsonUtils and calling getGson(). Once the in-house helper is retired, this presenter needs that import and call too. UploadVideoPresenter has the same ranking block and needs the same edit. I could keep a thin wrapper that forwards getInstance() to the library. That would leave two ways to get a Gson, and the rest of the move already calls the library's getGson() directly, so I won't do that.

The risk is a change in output. The library's default Gson configuration may differ from the old helper's, for example in HTML escaping or null handling, so that still needs a check. Here the keys are server ids and the values are plain digit strings, so the output probably matches. LinkedHashMap keeps insertion order, so rank order should still follow rankedList. A test should rank a list of three items and assert the JSON maps each server id to "1", "2" and "3" in that order.